Several inventory-related methods and view callbacks carry misspelled names, "deleteInventotyItem" and "returnDeleteMyResout", and elsewhere "returnBytime". They are confusing to read and search for, and they don't match the correctly spelled API call they wrap. Rename them consistently across presenters, models, contracts and views. Behaviour must stay the same.

The detail presenter forwards item deletion through `mModel.deleteInventotyItem`, which wraps `helper.api.deleteInventoryItem`. That API name is already spelled correctly, so the model method and the presenter method are the odd ones out. The callback `returnDeleteMyResout` is declared in both `InventoryContract` and `AllInventoryContract`. It is implemented by `NewDramaDetailActivity` and by the all-inventory list view, and it is referenced from both presenters as a method reference. A comment in the activity's delete-confirmation dialog also names it.

This is a pure rename. I'm not keeping deprecated aliases, because nothing external calls these methods. I have to update every declaration, override, call site and method reference together, or compilation breaks: the `@Override` annotations and the `mView::` references catch any I miss. I'll fix `returnBytime` in the subscribe presenter and its contract and view at the same time. Other implementers of the contracts probably exist, so I'll grep for the old names before finishing. The check here is a clean build and an unchanged delete flow, not a new unit test.